The composable slot lambdas in the courses dashboard and overview packages still depend on a separate `functions` package, with its own `ComposableSlot` and `Function1` types, instead of Kotlin's standard function interfaces. That keeps them off the types Compose and the Kotlin runtime expect. They should use the standard Kotlin function types.

Right now OverviewSectionLambda implements `functions.ComposableSlot` and imports `functions.Function1`. It holds every OverviewSection argument except the composer and the invoke-time flags, and replays them on each invoke. The neighbouring slot classes (CoursesHeaderLambda, CoursesContentLambda, CourseRowLambda, OverviewToggleLambda) follow the same pattern. Because of that, all of them are tied to a parallel `functions` package rather than the `kotlin.jvm.functions` interfaces. Those standard interfaces are probably what the Compose runtime calls through when it invokes a slot with a composer and flags.

I'm switching the class to implement `kotlin.jvm.functions.Function2`, which matches a slot taking a composer plus an int, and importing `Function1` from `kotlin.jvm.functions`. I'm not keeping a wrapper around `ComposableSlot`, because that would leave the dependency in place. The same import swap has to be made in every sibling lambda and caller in both packages. The existing `invoke` signature still needs a look to make sure it satisfies `Function2`'s raw `invoke(Object, Object)`. A test should invoke the slot through the `Function2` interface and check that the captured arguments reach OverviewSection unchanged.